When the bridge registers a device for push notifications, or unregisters it, it sends the app key to the mobile services where the device id belongs. The server therefore sees a device id that does not match the one the client and its settings register with. Push registration and unregistration should identify the device by its real device id and still carry the app key.

Both the token registration path and the unregistration path build `new SettingsParameters(appUrl, appId, appKey, "")`. In that four-argument form the third slot is probably the device id, so `appKey` ends up as the device id. The server then keys the push registration to a value that is neither the device's id nor the one the rest of the client uses. Unregistration makes the same mistake, so at best it matches a wrong record.

I'll switch both call sites to the form that takes the device id and the app key separately: `deviceId()`, then `""`, then `appKey`. I need to confirm that this five-argument constructor exists and what its `""` slot means. `deviceId()` is a small private helper that reads `Settings.Secure.ANDROID_ID` from `_context`. I use a helper because register and unregister must send the same id, or unregistration won't find the registration. I'd rather not cache the value, since it is stable and cheap to read. I should check whether `getString` can return null here and how the server side handles that. The `MalformedURLException` handling stays as it is. A test should check that both register and unregister hand `SettingsParameters` the `ANDROID_ID` as the device id and `appKey` as the app key, and that the two calls use the same id.